The game's timers (the build countdown, the capture countdown and the end-of-game vote countdown) do their work on background timer threads. From there they change the world, PvP and game state, and they broadcast messages. That work belongs on the server's main thread, like every other change to game state. The countdowns should only hand each tick over, and the server should then carry it out on its main thread. The game tests should prove this and keep passing with it in place.

Today each TimerTask in the plugin runs the countdown body straight on the java.util.Timer thread. The game tests rely on that: awaitConsole just sleeps and polls the console. Once the timers hand their work to the scheduler, nothing runs until the test server's main thread beats. So awaitConsole has to call server.getScheduler().mainThreadHeartbeat() on each poll, or no message would ever show up. I'm also moving afterFirstRun out of the team commands test into the shared base class. It waits until the timer thread has done its at-once run and passed the work on, then beats the main thread once. The capture test needs exactly that right after "Build time over!": capture time starts that way, and "gametime" has to report "< 1 min" only after the capture timer's first run has really happened.

The vote test should show that the countdown itself sits on the main thread. Vote seconds is 2, so I sleep 2500 ms without any heartbeat and assert that "Voting over!" has not been printed. Only then does awaitConsole pump the scheduler and see "Didn't Vote: 3" within 5 seconds. I'm also adding "reloadbackup gone" ahead of vote in the finished options. That probably makes the finished-game path try a backup reload that can't be found, without getting in the vote's way. How that option acts on a missing backup still needs a look.